Across the Compose UI code, every place that emits a layout node checks whether the composer has an applier. When it has none, the code calls `androidx.compose.runtime.g.d()`, a helper whose name says nothing about what it does. A reader has to trace the call to learn that it reports a missing applier and fails. The wanted outcome is that each of these guards, in this file and the others that share the pattern, calls the runtime's clearly named invalid-applier helper, so the failure path reads as what it is.

In this lambda there are five spots where a node is about to be emitted. Each checks `composer.C() == null`, calls `androidx.compose.runtime.g.d()`, and then reaches `throw null`. Only after that check does the code go on to `composer.l()`. The comment above the first guard says that without an applier the runtime helper is called and the method ends in a throw instead of building a broken tree. What is wrong is readability. `g.d()` is an unclear name, and someone reading the guard cannot tell it reports an invalid applier without looking it up. Compose's runtime exposes this check as `ComposablesKt.invalidApplier()`.

I am keeping the structure as it is and swapping only the call target. The null check stays, the `throw null` stays as an unreachable terminator after a helper that always throws, and the following `composer.l()` is unchanged. I considered replacing the call with an inline exception carrying my own message, but that would move the error text away from the runtime's and change behavior. Calling the named runtime function keeps behavior the same, assuming it is the same helper. I still need to confirm that `ComposablesKt.invalidApplier()` resolves in the Compose version the project uses.

The same pattern appears in many other composables: TextBanner, ShimmerKt, CheckboxKt, the skeleton views and more. All of them should be updated together so no `g.d()` calls are left. A quick search afterward should turn up none. One comment in GameInfoBox names `g.d()` directly and will probably need rewording too. A test would compose one of these functions under a composer with no applier and check that it still throws the runtime's invalid-applier error.